The file read/write helper in the utilcode package is a class called `l`, with methods `c` and `h`. Call sites like the channel-code caching in ActivateCallback and GuideModel are hard to read and review. Give the class and its methods descriptive names so these calls say what they do.

The helper class `l` already documents itself as "File read and write (FileIOUtils)". Its `c(path, content)` writes UTF-8 text over the file, creates the parent directory, and returns true on success. Its `h(path)` returns the file's UTF-8 text, or null when it can't be read. ActivateCallback calls `l.c(filePath, activate)` only when the channel code is non-empty, and then saves it with AppPrefs.saveActivate. GuideModel reads the cached value with `l.h`. Nothing is broken; the names just hide intent. I'll rename the class to FileIOUtils, `c` to writeFileFromString and `h` to readFile2String. A pure rename keeps behaviour identical, and that is safer than adding wrapper methods next to the old names.

Every reference has to move with the rename: the import and call here, GuideModel's read, and the store-and-file test. I also need to search for any other users of `l`. The test should still pin down three things: reading a missing file returns null, writing into a new subdirectory returns true, and reading back gives the same text, including non-ASCII content.